The live main list's load observer still calls the old footer builder and short, unclear refresh and status methods (like `m` and `b`). Other screens have moved to the shared footer widget and descriptive refresh/status calls. This observer should do the same so it compiles against the current base classes and stays readable. Behaviour should not change.

When a list arrives, the observer sets `activity.pageState` to 2 and finishes the refresh with `refreshLayout.m(true)`. It then hands the list to the adapter. If no footer exists yet, it parses `HeadFootBean` from the cached "key_org_footer_info" JSON, builds a footer with `setStyle(0)`, `setData`, `showDivider = true` and `build()`, and zeroes the `v_divider` margins. Last, it shows content through `mStatusView.b()` and dismisses the loading dialog.

The other observers and fragments now use `FooterView` with `bind`, a `useGlobalStyle` flag and `applyBackground()`, plus `finishRefresh`, `showContent` and `loadState`. I'll move this observer onto those names rather than keep a local wrapper around the old builder. Style 0 here is probably the non-global style, so I set `useGlobalStyle = false`. `ContactFragment` sets it to true.

The new API has no explicit divider flag, so I need to check that `rootView` still contains `v_divider`. If it doesn't, `findViewById` returns null and the margin code fails.

The order must stay the same: state and refresh first, then adapter data, then the footer (built only once), then the status view and dialog. A test should pin down that a second load does not add another footer, and that the divider margins are zero.